The DialogSignUpOdvBindingImpl constructors and those of its sibling binding classes take a BindingComponent type from several different non-AndroidX packages. They should take the standard AndroidX data-binding component type, so every binding matches the framework's expected signatures and resolves consistently.

Right now DialogSignUpOdvBindingImpl imports BindingComponent from databinding.core and uses it in both the public and private constructors. Other binding classes import a type of the same name from binding.component or bindingsupport.component instead. The base class and mapBindings are the AndroidX data-binding ones, and they probably expect androidx.databinding.DataBindingComponent. Mixing several look-alike component types gets in the way of a single consistent signature across the bindings. I will swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot count of 11, the sIncludes and sViewsWithIds mapping, and the local field count of 0 stay as they are.

Doing it file by file keeps every binding on the one type. Renaming the stray packages would leave the non-standard types in place. Every sibling Impl needs the same edit. At least one of them also needs its text-adapter import switched to TextViewBindingAdapter. A build should confirm that no reference to the old component types remains. A test should check that each dialog binding still inflates and that its views land in the expected slots.